The "more" and "less" toggles on the expandable text view always use the same link colour, and that colour comes from a fixed app resource. A screen that wants the two toggles to look different cannot do it, and neither can a screen whose background makes the default link colour hard to read. Each toggle's colour should be settable on its own from code, and the view should redraw right away when a colour changes. The current link colour should stay the default.

Right now the constructor reads `linkColor` from `R.color.CO_LINK`, and the span's `updateDrawState` always paints the trailing toggle with `linkColor`, whichever state it is in. The span already knows which toggle it draws, because it is built with a `type` that is either `StatusType.STATUS_EXPAND` or the contract state. So the colour choice can branch on that. There is only one shared field, so per-state colouring is impossible today. I could add a single public setter for `linkColor`, but that would still tie the two toggles together, and `linkColor` probably also colours the link spans. Changing it would recolour links as well. Instead I add `expandColor` and `contractColor`, both set to `linkColor` in the constructor so nothing changes visually by default, and pick between them in `updateDrawState`.

Each new setter mirrors `setFrontExpandTextColor`. It stores the value and calls `render()`, so a change takes effect at once, even when the view is already expanded. Any callers that want the new colours need to call these setters. A test should check that the default toggle colour still equals `linkColor`, and that after each setter the expanded and collapsed toggle paint with the matching colour. It should also check that setting one colour leaves the other toggle unchanged.